The Bluetooth broadcast receiver has collected clutter that makes it harder to read and review. There is a list field that nothing uses. Some types are written with full package names even where the short name works. Some values are declared on one line and assigned on the next. One intermediate variable is used only once. The device-name check tests the same thing several ways, and an address is built by adding an empty string to it. I want this tidied into idiomatic Kotlin with no change in behavior, so the receiver's real logic is easier to follow.

The receiver handles several Bluetooth intents: adapter state changes, scan-mode changes, name changes and device connections. It builds notifications, logs events and fills in AppGlobals. Around that logic there is noise. A private `test` field of type `ArrayList<String?>?` is created for every receiver instance and never read or written. `java.util.Calendar.getInstance()` is written out in full. Both notification blocks declare `val notification: Notification` and assign `mBuilder.build()` on the next line. Both catch blocks name `java.lang.Exception`. The scan-mode branch stores the extra in `mode1` only to pass it straight to a `when`. None of this affects what happens at runtime. It just makes each block longer than it needs to be.

I want to change form only and leave behavior alone. The unused field can simply go. `Calendar` can be written by its short name, but I still need to confirm that `java.util.Calendar` is already imported in this file, because the header only shows `Locale` near that spot. `catch (e: Exception)` is the same as the `java.lang.Exception` catch, since Kotlin's `Exception` is an alias for that class. So nothing that was caught before will escape now. Letting `val notification = mBuilder.build()` infer its type still gives a `Notification`, so the later write to `notification.flags` and the `notify` calls with ids 1002 and 1008 keep working. The `Notification` import stays in use for the flag constants.

Inlining `mode1` into the `when` subject keeps the default of `BluetoothAdapter.ERROR`. A missing extra therefore still matches no branch. I considered keeping the local for readability, but it is used in exactly one place, and the `when` reads cleanly with the call as its subject.

The device-name check needs the most care. Today it is `deviceName != null && deviceName != "" && deviceName.isNotEmpty()`. The second and third conditions say the same thing. `!deviceName.isNullOrEmpty()` covers null and empty in one call, and it works on the nullable platform type that `mDevice.name` returns, so both a null name and an empty name still stop at that point. A name made only of whitespace passed before and still passes, because neither form trims. For the address, `"" + mDevice.address.trim { it <= ' ' }` already produces a String from the trim. If `mDevice.address` were null, the `.trim` call would throw before the concatenation anyway. So dropping the `"" +` changes neither the value nor the failure mode.

The comments in these blocks say the 24-hour time gets overwritten by a 12-hour string, and that the flags assignment replaces the built flags. I am not touching any of that here. Mixing behavior changes into a cleanup would make both harder to review. The remaining `mDevice!!` and the empty `Log.e("fff","")` messages also stay as they are in this pass.

There is little to unit-test, since this is a BroadcastReceiver driven by system intents. A Robolectric-style test would still be worth having. It should send ACTION_SCAN_MODE_CHANGED with and without the extra and check that no exception is thrown. It should send a connection event for a device whose name is null, one whose name is empty, and one with a real name, and check that only the last one updates AppGlobals and reaches the logging path. It should also confirm that the address stored matches the trimmed device address, with no stray prefix.